BottomSheetRecyclerView reads the first visible item through cryptic layout-manager methods (p2 on LinearLayoutManager, w2 on FlexboxLayoutManager). It is hard to tell what the upward-scroll check does. These calls should use the readable RecyclerView and Flexbox API names so the check can be understood and maintained.

The upward-scroll check in BottomSheetRecyclerView asks the layout manager for the first visible position. With a LinearLayoutManager it calls p2(), with a FlexboxLayoutManager it calls w2(), and with anything else the value stays -1. It reports that the list can scroll up whenever that position is not 0. Neither name says what it returns, so nobody can tell whether this is really "first visible" or "first completely visible". That distinction matters for when the bottom sheet takes over dragging.

Both calls should become findFirstVisibleItemPosition(), the documented method on each manager. The other branches stay as they are: the -1 default for other managers, and the `!= 0` comparison. A NO_POSITION result on an empty list still counts as scrollable. The same cleanup belongs in PagerRecyclerView and ViewTaxonProductsFragment, where p2(), n() and similar calls get the same treatment. A test should pin down the return value for a list at the top (0 gives false) and for a list scrolled down (true).